SwitchColors' equals and hashCode depend on helpers with unclear names: an import from q2 for comparing Dp sizes, and pf.m_2 for folding fields into the hash. Nobody can tell what they do without digging. Other data classes are moving to one shared, readable hash helper. This class should follow suit, so its equality and hashing are easy to read, with unchanged behaviour.

Right now equals compares the four packed colors with Color.c and the two sizes, uncheckedSize and checkedSize, with Dp.a from q2. hashCode starts from Long.hashCode(uncheckedEnabledColor) * 31. It then folds in the three other colors with pf.m_2.b and uncheckedSize with pf.m_2.a, each with multiplier 31, and adds Float.hashCode(checkedSize) at the end. The comment says hashCode uses the same six fields as equals. I want to keep that, and keep the fold order and multiplier too.

I'll route every fold step through the shared HashCombiner.combine, which computes (h + v.hashCode()) * m. The longs and the float get boxed, so each step hashes with Long.hashCode or Float.hashCode, which matches hashing the raw fields. For size equality I'll use the dpEquals helper in app.theme.DpKt instead of the q2 import. That drops the q2.Dp dependency. I still need to check that dpEquals compares the float values the same way Dp.a did. The main edge case is NaN and signed zero, since a plain == and Float.compare disagree there. The pf.m_2.a and .b helpers probably match the shared helper's result, but that still needs a check. A test should pin down that two SwitchColors built from identical values are equal and hash alike. A difference in any one color or either size should break equality.